Other parts of the app, such as the game host activity, cannot open the floating menu's contact tip or its notice dialog. The contact lookup lives inside one menu item's click handler, and the notice dialog is private to the menu manager. That means other screens cannot reuse them, or they have to copy the lookup and fallback logic. The wanted result is that both can be opened from outside the menu. Callers should also be able to give the contact tip their own title, so each screen can label it in its own context.

Right now the contact item's onClick in FloatMenuManager dismisses the popup and then works out the contact itself. It reads the email value from the vigame config, and a second config value takes its place when that one is non-empty. If both are empty it falls back to a built-in default string. It then shows the result through TipHelper.showTip2 on the top activity, using a fixed title. showNoticeDialog is private. Because of this, nothing outside the menu can reach either behaviour, even though the host activity is probably about to want them alongside the update-dialog handling it is gaining.

I'm moving the lookup into a public method on the manager that takes a title. A null title keeps the menu's own decoded title, so the menu click can simply dismiss and call it with null and behave exactly as before. I prefer this to a second copy of the lookup in the caller, because the precedence rules (alt contact first, then email, then the default) stay in one place. I'm also making showNoticeDialog public instead of adding a wrapper, since it already takes the Activity it needs.

Edge cases: the title check is only against null, so an empty title is passed through as is. The tip still uses SdkCore's top activity rather than a caller-supplied one, so it could be null early in startup. Callers should keep that in mind, and it probably deserves a look. A test should pin down three things. The alt contact wins over the email. Empty values fall through to the default. A null title yields the same tip the menu showed before.